The dual-SIM device managers implement their slot-to-subscription and subscription-to-slot mappings under the abstract names getSlotStatus and getMessageStatus. These names say nothing about what the methods do, and non-final alias wrappers then forward to them. This makes the contract confusing to read and to implement. The abstract methods should carry the names callers already use, with no aliasing layer.

Today the abstract DeviceManager declares getSlotStatus(int slot) and getMessageStatus(long messageId). Every vendor subclass overrides them to map a slot to a subscription id and back. Samsung returns the argument, Xiaomi returns 0, Lenovo defaults to slot+1, and DualSimManager22 queries SubscriptionManager. Concrete getSubscriptionId and getSlotForSubId methods just forward to them. Internally the subclasses call getSlotStatus directly, and their log lines and comments already say "getSubscriptionId" and "getSlotId". The misleading name is the only thing wrong. The mapping logic itself is fine.

I'll make getSubscriptionId(int) and getSlotForSubId(long) the abstract methods and delete the forwarding wrappers, rather than keep both names around. Because the wrappers are not final, a subclass could override one name and not the other, which would make the mapping ambiguous. Every subclass override has to be renamed. So do their internal calls in sendTextMessage, initiateCall and the multipart send, and the comments that mention the old names. The remaining files still need a look for leftover getSlotStatus and getMessageStatus calls. Behaviour should not change. A test should check that each manager's getSubscriptionId and getSlotForSubId return the same values as before for slots 0 and 1, including the -1 cases.